The audio list in AudioFragment misbehaves at the edges of paging. When a page query returns no rows, for example on a device with no audio or when the last page has been passed, the pull-to-refresh spinner and the secondary progress indicator stay visible indefinitely. The "no more items" check and the inserted-range notification both assume every earlier page returned a full set of rows, so a short page can make the list miss its end or notify the adapter about the wrong positions. An error while reading rows can also leave the query cursor open. Paging should stop cleanly with the indicators cleared.

Right now `loadAudios` computes `offset = (page - 1) * 20`, then on `Dispatchers.IO` walks the cursor and adds each `Selector` straight into `selectors`, the list the adapter reads, while posting progress to the main thread for the first page. Afterwards it decides the end was reached only when `offset == selectors.size`, and for later pages calls `notifyItemRangeInserted(offset, selectors.size - offset)`. Both assume `selectors` held exactly `offset` items before this page, which is only true if every earlier page was full. The cursor is closed after the loop, so an exception mid-loop leaves it open. On the end-reached path the method returns without touching `binding!!.header.isRefreshing` or `binding!!.secondary.visibility`, so the spinner and progress bar hang around.

My plan is to gather the page's rows into a local list on the IO side, and only after returning to the main context append them to `selectors` with `addAll`. That keeps the adapter's backing list from being mutated on a background thread mid-scan, and it gives me an exact count for this page. The end check becomes "this page added nothing", and the insert notification starts at `selectors.size - loaded.size` with `loaded.size` items, which is correct however many rows earlier pages produced. I considered keeping the offset arithmetic and only adding the indicator reset, but it would still break after any short page. The offset itself stays, since the query still needs it.

The cursor loop goes into try/finally so `ret.close()` always runs. On the empty-page branch I clear `isRefreshing` and hide `secondary` before returning, mirroring what the first-page success branch already does. The same shape is applied to the image, APK and app fragments so the fragments behave alike.

A test should cover an empty first page (indicators cleared, `endReached` set, nothing inserted), a page that returns fewer than 20 rows followed by another load (insert range starts at the old list size and matches the new row count), and a read that throws partway, checking that the cursor is closed.